ShowFavFood, like a few sibling activities, still carries redundant casts. One is a (View) cast on the result of findViewById. Another casts an element of the feed list to MenuFeed even though the list already yields that type. These add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In ShowFavFood, onCreate assigns bgLayoutView from findViewById(R.id.mainlayout) and wraps it in a (View) cast. findViewById already returns a View, so the cast does nothing. In the loop that builds foodList from favFoodPosList, each entry from xmlHandler.getFeedList().get(categoryPos) is cast to MenuFeed before calling getFood. Because getFood is called on the cast result, the code here doesn't show whether getFeedList returns a list typed on MenuFeed. That needs a check before I drop the cast, or the code won't compile. The Button casts stay, since they narrow the type.

The same patterns exist elsewhere, so I'll fix them together. ShowFavList has the identical feed-list cast. ShowFood has the same (View) cast. In ShowCategory's adapter getView, the result of getItem is cast to MenuFeed, which is only redundant if that adapter's getItem already returns MenuFeed, so that needs a look too. Nothing should behave differently. A clean build with the lint warnings gone is the real check, and opening a favourite should still show the same food.